The notification management screen is unreliable in several ways. When the phone (dialer) switch is toggled, the watch receives the old switch value even though the new one is saved locally. The "select all" and "deselect all" toolbar actions change every row on screen, but only the dialer's setting is saved and sent, so other apps revert when the screen reopens. The background refresh also touches the list off the main thread, and a failed attempt that is retried successfully can still end the thread with the old error. All of this should behave consistently.

In the switch-change handler, when the package is the dialer, `model` is null and notifications are supported, the code computes `ZenmefenUtils.setBit(0, isChecked, switchLong)` and writes that to `PrefsStore` under "NOTIFICATION_SWITCH_LONG". It never assigns the result back to `switchLong`, though, and then calls `setMessagePushSwitch(switchLong)` with the stale field. So the watch gets the previous bitmask while local storage holds the new one. The fix is to assign `switchLong` first and use that single value for both the write and the push. That also keeps the field current for any later toggle in the same session, which would otherwise build on an outdated base.

The refresh worker runs a retry loop. It calls `syncSwitchStates()` directly on the worker thread, and on the `wait` path it also calls `adapter().setNewData(...)` there. Both probably touch the adapter or views, which must happen on the main thread. I'll wrap each in `runOnUiThread`. I'm keeping the `UPDATE_TYPE_REMIND` post where it is, because EventBus delivers it to a main-thread subscriber anyway. One consequence is that the posted list replacement is now ordered after the event on the UI queue rather than running inline. The comment needs to say that the UI thread does the replacement. Separately, `failure` is never cleared at the top of each attempt. If an early attempt fails and a later one succeeds, the stale error can still be rethrown after the loop. Resetting `failure = null` at the start of every iteration means only an error from the last attempt survives.

The toolbar select/deselect branches set every row's `isEnable` flag and call `notifyDataSetChanged()`. The only thing they persist is `saveNotificationSwitch(ZenmefenUtils.getDialerPackageName(), ...)`. Every other package changes visually but never reaches storage or the watch, which is exactly the revert users see. All four branches (two guarded by `adapter().data.isNotEmpty()`, two not) need to persist every stored package as well. I'll add a call to `saveAllNotificationSwitches(enabled)` right after the dialer call in each branch.

I'm adding a bulk helper rather than looping `saveNotificationSwitch` over the rows. The per-package path probably pushes to the watch and updates the toolbar label each time, so a loop would spam the device. The existing comment also notes that the toolbar update inside `saveNotificationSwitch` may overwrite the label before the flip that follows. One bulk write avoids repeating that side effect per row. The label is still set after these calls, so its final text is unchanged. I still need to confirm that the bulk helper covers the packages the rows are built from and does not double-handle the dialer in a way that conflicts with its bit in `switchLong`. The outdated comment about "only the first row" has to be rewritten.

Tests should pin down four things. First, toggling the dialer makes `setMessagePushSwitch` receive the same value that was stored. Second, select-all and deselect-all leave every package's stored state matching the UI after the screen is recreated, including when the list is empty. Third, a worker run that fails and then succeeds does not rethrow. Fourth, the `wait` path updates the list without a wrong-thread exception.